The JMS and JDBC exit points never get a backend definition, because the controller sends none for them. Their transaction monitor controls are left unconfigured, and backend detection for JMS and JDBC calls does not work. Both exit points should use their built-in definitions once config is loaded.

At the end of the config-changed path, the service initializes eumService, starts the configurator and notifies transactionApi. Each exit point type has a TransactionMonitorControl in the controls array, indexed by ordinal. JMS and JDBC rely on a backend definition that the controller never delivers, so nothing configures their controls. I want the service to hand each of those two controls the built-in BackendConfigWrapper from ExitPointConfigs. It wraps that wrapper in a TransactionMonitorConfig and keeps the control's current isEnabled state, so this step changes the rules but never the on/off status. A slot may be empty, so a null control is skipped. I do this before eumService.init and the transactionApi notification, so listeners see a complete state.

A built-in definition may carry no identity options. At present BackendConfigWrapper.initialize passes getIdentityOptions straight to resolveIdentities, which can fail on null, so it needs to fall back to an empty BackendIdentityOption array. A test should check three things: after config changes, the JMS and JDBC controls hold their built-in definitions; their enabled flag is unchanged; and a missing control or null identity options causes no failure.